In the custom fields management screen, the local variable for the per-field action dialog is named editNameDialogFragment. The dialog offers several field actions, not just renaming, so the name misleads readers. It should be renamed to describe what it holds, with behaviour left unchanged.

When a user with isAllowEditCF taps the dots on a custom field, ManageCustomFieldsFragment builds a ManageFieldActionDialogFragment via newInstance(entity), sets this fragment as its target with request code 111, and shows it under the tag "fragment_options_meeting". The nearby comment says the dialog reports the chosen action back through onDotsClickedListener. The local holding it is called editNameDialogFragment, which suggests a rename-only dialog, and that is probably a leftover from copying an older dialog. I'll rename it to fieldActionDialog so it matches the class and its purpose.

This is a pure local rename inside one branch, so nothing outside the method refers to it and no other file needs to change. I'm deliberately leaving the "fragment_options_meeting" tag, the request code, and the setTargetFragment call as they are. Changing the tag could affect any code that looks the dialog up by tag, and that would need checking first. There's no behaviour to test beyond confirming the dialog still opens and the permission-denied toast still appears.